The controller style screen mishandles saved styles whose first comma-separated value is not a six-digit hex colour, and the custom background image load ties Glide to the app context instead of the fragment. Saved styles should restore reliably, and image loads should follow the fragment's lifecycle.

When restoring a style, the code checks only that initialStyle is non-empty. It then splits on commas and passes "#" plus the first field to Color.parseColor inside a try. A stored value whose first field is not six characters, such as an older or differently shaped format, still enters that branch and drives the parse. I want the branch to run only when the first field is exactly six characters long. Otherwise the defaults apply: text "FFFFFF", hex 100 and an empty savedPath. This is a length check only. A six-character value that is not valid hex still reaches the existing try, which I leave as it is. A test should cover an empty style, a style whose first field has the wrong length, and a valid six-digit colour.

For the background image, the code calls Glide.with(getAppContext()), so the request outlives the fragment. The BitmapTarget callback can then fire after the view is gone. Switching to Glide.with(this) ties the load to the fragment's lifecycle, and the separate context variable is no longer needed.